Agent event timestamps come from several different time helpers across the codebase: TimeSource here, and TimeUtils, TimeUtil, AgentClock and others elsewhere. Each call site picks one, so there is no single place to reason about or substitute the agent's notion of "now". We want every event creation and elapsed-time calculation in this configuration channel to read the current time from the project's one shared clock, like the rest of the agent. Then timestamps stay consistent, and tests or future work can rely on one source.

In this channel, two places build an AgentEventData with TimeSource.now() as the timestamp. One is the agent enable/disable status event, published through the event service when one is available. The other is the internal diagnostics event sent through configContext when a component name changes from oldComponentName to newComponentName. TimeSource is imported only for these two calls. Other parts of the agent are moving from their own helpers (TimeUtils, TimeUtil, AgentClock, TimeSource) to com.fenvetra.ee.util.Clock.now(), so this file should follow and no longer depend on TimeSource.

I'll drop the TimeSource import and call com.fenvetra.ee.util.Clock.now() fully qualified at both sites. I'm not adding an import because the file already imports ClockImpl from the javaspecific package, and a bare Clock next to it reads ambiguously. A qualified name also avoids any clash with other Clock types that may be visible here. TransactionContext already uses the fully qualified form, so this matches.

Behaviour should stay the same as long as Clock.now() returns epoch milliseconds, as TimeSource.now() presumably did. I still need to confirm both have the same units, because the skew handler and the controller interpret these values. Any remaining TimeSource callers in files I'm not touching need a look before the class can go. A test should check that toggling agentDisabled publishes an AGENT_STATUS event whose timestamp falls between clock readings taken before and after the toggle. It should make the same check for the diagnostics event on a component rename.